When I open an existing beneficiary for editing and leave without touching anything, the form still asks whether I want to discard changes. This is especially common for beneficiaries saved with only an IBAN. Also, after I restore the original values and keep editing, the form stops noticing later changes, because the saved original seems to change along with the form. The discard prompt should appear only when the user has really changed something, and restoring should always return to the values the record was loaded with.

The fragment keeps a snapshot of the beneficiary in mTempBankAccounts and decides whether to show the discard prompt with data class equality against the edited model. Two things break this. First, the restore branch assigns mTempBankAccounts itself to mBinding.model. From then on the binding writes straight into the snapshot, so the snapshot and the form can never differ and later edits are missed. Binding a copy() of the snapshot fixes that, and the snapshot stays untouched.

Second, the form does not show the record exactly as it is stored. Before the comparison the code sets the operation type from OPR_TYPE. For a record with an empty ACCOUNT_NO, the IBAN appears in both the number field and its confirmation, so the edited model ends up with ACCOUNT_NO and accountNoCorrect set to the IBAN. isheading is also presentation state that can differ from the snapshot. Any one of these makes equality fail even when the user typed nothing. I could strip these fields off the live model before comparing, but that would change the model that is saved. Instead I compare a normalised copy of the snapshot: OPERATION_TYPE set to OPR_TYPE, ACCOUNT_NO and accountNoCorrect set to the IBAN when ACCOUNT_NO is empty (and to ACCOUNT_NO otherwise), and isheading taken from the bound model. I compare that copy against mBinding.model, which is probably the same object as the local model.

When the user switches back to the account-number radio button, I also copy accountNoCorrect into ACCOUNT_NO so the two stay consistent with what the form shows.

Tests should cover three cases. First, an IBAN-only record and an account-number record opened and closed unchanged should not prompt. Second, a single field edit should prompt. Third, after a restore, a further edit should still prompt.